Analytics events across the modules each extend their own differently named base event class, and each class uses its own field names (category/action, domain/type, analyticsTag/type, and so on). The goal is to report all of them through the shared SDK LogEvent class, with one uniform field set, so that reporting is consistent. DownloadErrorDetailsEvent in app.remoteconfig2 is one of the events to move over.

Today DownloadErrorDetailsEvent extends analytics.AdEvent2. It passes eventCategory "remote-config-error" and eventAction "request-download-error-details". It also passes libraryVersion, a label built from the base URL and ThrowableFormatter.describe(exception), details from the companion's details(exception), and nonInteraction = true. The target is sdk.common.base.core.analytics.event.LogEvent, which uses groupId, eventId, positional p1–p5, data, value, isPriority and alwaysEnabled. I import it aliased as AdEvent2, so the class header and the rest of the file stay untouched. Only the named arguments need to change.

For this file, category becomes groupId and action becomes eventId. libraryVersion goes to p1, label to p2, details to p5, and nonInteraction maps to alwaysEnabled. The sibling ParseErrorDetailsEvent uses the same mapping, so the details events stay aligned. The other remote-config events map duration to value and isFinal to isPriority. Whether alwaysEnabled really means the same as nonInteraction still needs a look. A test should check that the groupId, eventId, p1, p2 and p5 values come out identical to the old category, action, version, label and details, including the HttpException details text.